The static bridges `Do_Like_Activty.retryLike` and `Do_Share_Activity.retryShare` carry misleading names. The click listeners call them on the first tap, so nothing is being retried. They should be renamed to say what they do, which is submit the like or share for a given position, so readers aren't misled.

Today `LikeItemClickListener` stores the tapped entry's url, id and position on the activity. It opens the redirect url and then calls `Do_Like_Activty.retryLike(activity, position)`, which only forwards to the private `requestLike(position)`. `ShareItemClickListener` does the same through `retryShare` and `requestShare`. Both are first attempts, so "retry" suggests a second attempt after failure that doesn't exist. I'll rename them to `submitLikeAt` and `submitShareAt` and leave the bodies unchanged. I'm keeping them as static bridges because the listeners live in another package and can't reach the private request methods.

The class comment and the inline comment in `LikeItemClickListener` mention `retryLike` by name, so they need updating too. Any other callers or string references to the old names probably exist only in these listeners, but I'll search the project to be sure. This is a pure rename with no behavior change, so the existing build compiling is the main check. A test could confirm that a click still reaches `requestLike` and `requestShare` with the tapped position.